The list adapters and activities in the app still put explicit casts on every findViewById result, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. The casts should go so the view-binding code reads cleanly and the warnings stop. Which views end up in each field should not change.

In MoreGamesAdapter.getView, the ViewHolder fields text_title, item_install, item_icon and sub_text are filled in two places. One is the fresh-inflate branch. The other is the fallback where the tag on a recycled view is null. Both cast each findViewById call explicitly, even though the generic signature already infers the target type from the field it is assigned to. The casts add nothing. They only create redundancy warnings and two copies of the same noise, so I will drop them in both branches and keep each branch's structure as it is. The same cleanup applies in WikiAdapter, MoreGames2Adapter, WikiFragment and the two MoreGames activities, so I will handle them together.

Behaviour stays the same: each field still receives the view with the same R.id. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I am not merging the two duplicated inflate paths here. That is a separate refactor, and I want this change to stay mechanical. No new test is needed. The existing list rendering, not a successful compile, confirms that every field type still matches its layout widget.